The library and document node classes are called `Library2` and `Document2`, and `Element2` and `DocumentFragment2` are named the same way. The trailing "2" says nothing about what these classes are. Give them descriptive names across the codebase, including `BlobNode`, so the API reads clearly. Behaviour must not change.

`BlobNode` refers to the library type in two places. `createBlob` takes the owner library and passes it to `setOwnerLibrary`. `importInto` overrides `StoredNode.importInto` and calls `importNode` on the target library. Once the library class takes its new name, both signatures have to follow. `importInto` matters most, because if its parameter type differs from the base class it stops overriding, and with `@Override` it no longer compiles. The logic in both methods stays exactly as it is: the temporary-flag check, `allocate`, `applyOptions`, and copying the metadata.

The rename touches many files: `StoredNode`, the `Context` and `ContextNode` interfaces, `LinkedPageRecord`, and every caller of `createBlob`. It should be done in one pass rather than through an alias or a deprecated subclass, so the old names are gone completely. I still need to check for string references. `DocumentNode.copyInto`, for example, has an exception message that still says `Library2.importNode`. A test should compile against the new names and confirm that creating, importing and copying a blob into a library keeps its options and metadata.